The shared fragment observer in the listeners package does not compile against the real AndroidX and Kotlin libraries. It implements an interface with an unclear name and a method called a. It types its fragment with a placeholder class and reaches into the self-test binding through untyped fields. The self-test screen needs its live-data callback to work: update the progress count, restart the pulse animation, or reveal the action button. The listener should work as a normal AndroidX Observer on a normal Fragment. The settings, app-selection and status screens can wait until their own fragments build.

Today FragmentObserver implements something called G_2 and overrides a(Object). It stores the fragment as e0.y_2 and leans on helpers like C2.k.e, C2.k.i and C2.k.b for null checks. None of these resolve to anything LiveData understands. The class is meant to be one observer shared by four fragments, with action choosing both the cast and the reaction. So it has to be a real androidx.lifecycle.Observer whose callback is onChanged. Otherwise the self-test fragment, which builds FragmentObserver(2, this) as its stateObserver, cannot hand it to observe().

The narrowest fix is to type the observer as Observer<Object> and the field and constructor parameter as androidx Fragment. The null-check helpers become their Kotlin runtime equivalents: Intrinsics.checkNotNull for the binding and Intrinsics.throwUninitializedPropertyAccessException("animator") for the lateinit animator. The old exception type in the visibility branch becomes kotlin.NoWhenBranchMatchedException. I keep the control flow exactly as it is. A null animator still fails loudly rather than being skipped, because the surrounding comments say that is intended. The "throw null" after each throw helper also stays, since the helper already throws.

Case 2 is the one that has to work. The binding class it reads, ThemeTintProvider, now has named fields: actionButton, progressText, statusText, statusCard, claimText and root. The Kotlin fragment imports it as its SelfTestBinding. So instead of casting tonalIds to TextView and borderedIds to MaterialButton, I use binding.progressText and binding.actionButton directly, and read the binding through getBinding(). The fragment's animator is accessed as animator, not pulseAnimator. I still need to confirm that SelfTestFragment exposes a property with that name and that its binding property compiles to getBinding().

Cases 0 and the default branch depend on MainSettingsFragment, StatusFragment and ServiceStatus, which do not compile yet. I could stub those classes, but that invents behaviour I can't check. Instead I comment out their imports, casts and calls and leave a TODO naming the cases to restore. Until then, those two actions do nothing when their LiveData fires. That is a known gap, not a design choice, and it needs closing once those fragments build. Case 1 only needs getActivity() and an instanceof check against BaseFragmentActivity. The SelectAppsFragment cast is not needed there, so I comment it out and keep the branch working on a plain Fragment, with getActivity() replacing s().

Edge cases worth keeping exact: in case 2, a running animator is ended before anything else, so a new count restarts the pulse from the beginning. A count greater than zero writes the number into progressText and starts the animator. Zero or less makes actionButton visible and progressText INVISIBLE rather than GONE. A null binding must still throw through checkNotNull. In case 1, a false value on the path that reaches the throw still raises NoWhenBranchMatchedException before bindCenterButton is called.

A test should drive SelfTestFragment's stateObserver with Long values and assert the following: the count text and a started animator when the value is positive; the visible button and hidden text when it is zero; and that a running animator is ended first. A second check should confirm that onChanged with action 1 on a fragment hosted by something other than BaseFragmentActivity takes the non-base path without a ClassCastException.